The class-details screens do not build because sharing a course to the WeChat mini program uses a release-type constant that WXMiniProgramObject, as the project links it, does not provide. The build should compile and shares should still open the release mini program.

In ClassDetailsActivity, the share method builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. Then it sets userName to Config.WX_APPLET_ID and a kecoursedetail path with the class id. The WeChat SDK the project compiles against probably spells this field MINIPTOGRAM_TYPE_RELEASE. That explains why the reference does not resolve. I will use that spelling, even though it looks like a typo, because it is the name the class actually has. I could write the literal 0 instead, since the comment in NewJgClassDetailsActivity says release is 0. A named constant keeps the meaning clear and follows whatever value the SDK defines.

NewJgClassDetailsActivity's shareWXSmall has the same reference and needs the same fix. Other WeChat share code should also be searched for the old spelling. The webpageUrl, userName and path stay as they are. To check it, the project must compile. A share from both screens should then open the release mini program at the course page for the right class id.